GenRuleApplet no longer compiles against the current matti libraries. The graph-listener callback now hands function editors' results over as a function-graph object rather than an expression, and the figure-space API no longer accepts the old way of registering the square, hexagon and triangle base shapes with their fill colours. The applet should build again and keep its behaviour: the same base polygon and fill for each figure type, and the same listener wiring.

Today GenRuleApplet implements GraphListener with graphChanged(GraphFunctionPanel, Expression), importing matti.math.expr.Expression. The listener interface now passes matti.function.model.FunctionGraph, and InferFnApplet and the other GenRuleApplet are being moved to that type too. Because the signature no longer matches, this class would fail to implement the interface. The fix is to change the import and the parameter type. The method body here is empty, so no logic depends on the argument. The other GenRuleApplet forwards its argument to graph.setCurveData. I leave this one a no-op rather than add curve wiring it never had.

The second break is in how the figure's base shape is set up. For "square", "hexagon" and the default triangle branch, the code builds a Point array, wraps it in a Polygon and calls figure.addShape with the matching Color2 fill constant. FigureSpace now expects this through setDefaults(Polygon, color). I keep the same arguments and only rename the call. The point arrays and the hexagon geometry stay exactly as they are. I still need to confirm that setDefaults really replaces a base shape and not a shape list. Each figure type sets only one shape, so either way the result should probably be the same.

Other call sites of addShape or the old graphChanged type in the project still need a check. A test should build the applet for each type value and assert that the figure's default polygon and fill match the old ones. That includes an unknown type falling through to the triangle. It should also check that calling graphChanged with a FunctionGraph does nothing.